When I save a maintenance history entry and the save attempt is repeated, for example after a validation failure or a second tap, the list of uncommon maintenance items keeps growing with duplicates. Each save should carry exactly the four current part entries, no leftovers.

In saveHistory, four calls to addUncommonMaintenItemVO are joined with the non-short-circuit |, so each call appends one item whether or not its field parses. The helper creates listUncommonMaintenItemVO lazily when it is null and never clears it. So the first save attempt yields four items, and every later attempt in the same activity appends four more. Stale entries from earlier attempts then go along with the current ones. The helper's comment even describes this accumulation.

I'll give saveHistory a fresh ArrayList just before the four calls. That keeps the helper simple, and its null check becomes a harmless fallback. Clearing inside the helper would not work, because it runs once per part. I also need to update the helper's doc comment. A test should call save twice on one instance and check that the list holds exactly four items, with the latest values.